The data binding classes write androidx.databinding types such as ViewDataBinding.IncludedLayouts by their full package path inside field declarations. That makes them noisy and inconsistent with their other imports. The wanted outcome is short type names resolved through ordinary imports, with behaviour unchanged.

In InlineApiBindingImpl the only fully qualified androidx.databinding reference is the sIncludes field type, androidx.databinding.ViewDataBinding.IncludedLayouts, which is always null here. The class already imports dependencies such as ViewBindings, DateFormatHelper and InlineApiAdapter, so the long androidx.databinding path is the odd one out, with android.util.SparseIntArray the other type still written in full. I'll import androidx.databinding.ViewDataBinding and declare the field as ViewDataBinding.IncludedLayouts. A star import is the other option, but a single explicit import matches the rest of the file and pulls in nothing unintended. Nothing changes at runtime: the field keeps its value, its @Nullable annotation and its static final modifiers.

The same cleanup goes across the sibling bindings, including DataBindingComponent and TextViewBindingAdapter where they are spelled out in full. One risk is a clash if a class already declares or imports something named ViewDataBinding, and I'd want to check for that. The compiler is the real test here. A normal build should pass, and so should any existing binding tests.